When the app is started under Robolectric and each screen is reported, only the activity's own window is printed. If a dialog is open over that screen, its text never appears, so the report hides what the user actually faces. The report should also list the text of any dialog showing over that activity.

Right now StartApp settles the host and prints the screen number, the activity class and Host.texts of the activity's decor view. Then it takes a screenshot. A dialog lives in its own window with its own decor view, so walking the activity's view tree never reaches it. That is why dialog content goes missing from the report. Robolectric's ShadowDialog.getShownDialogs() returns the dialogs that have been shown. I can print Host.texts of each dialog's window decor view, on a line of its own after the "shows" line.

The list is not limited to this activity. It can hold dialogs from earlier screens, and dialogs that were shown and later dismissed. So I keep only the ones where isShowing() is true and that belong to this activity. To check ownership I take dialog.getContext() and unwrap ContextWrapper base contexts until I reach the activity or run out of wrappers. Dialogs usually wrap their context in a themed wrapper, so a plain equality check would miss them. The Host change to nested "name#n#m" steps is separate and needs nothing here. A test should show a dialog over one activity and check that its text is printed. It should also check that a dismissed dialog, or one from another activity, is not printed.